When the app launches today it only shows a placeholder "App started" text view, and the React Native side is never brought up. The app should start a React host that carries the app's packages, including Expo's, and runs a Hermes JavaScript executor. The launcher activity should then show the root view of the JS app "main".

At the moment MainApplication is an empty Application subclass that the manifest names, and MainActivity builds a TextView by hand. Nothing creates a React host, so there is no place to register packages or pick a JS executor. I want the application to own a single ReactHostImpl that is built in onCreate and exposed through getReactHost(). Creating it in the activity is the other obvious choice, but then a new host would be built each time the activity is recreated, while the application lives for the whole process. The package list holds a ReactPackageAdapter that wraps Expo's lazily built package list. The executor comes from HermesExecutorFactory(26); what that argument means is unclear, but a test can pin it down.

MainActivity fetches the host, starts it, sets the root view for "main" as its content, and calls onHostResume in onResume. The app-start test should then find a ReactRootView for "main" and a host in the RESUMED state. It should also check that the adapter is the first package, that the executor is a HermesExecutor from a factory of kind 26, and that the context has an active instance.